The private helper that fetches a baby's profile is misspelled "getBaybInfo" in the teacher's baby-detail screen. The same misspelling appears in the guardian detail screen and the baby info screen. The typo makes the code harder to search and read, and new code may copy the wrong spelling. The helper should be spelled correctly everywhere it is declared and called, with no change in behaviour: the same request, the same refresh conditions and the same results.

In BabyDetailTeacherActivity, the misspelled private method getBaybInfo builds a StudentDetailInfoAction with a StudentDetailInfoReq for the given id. Four places call it. onStart calls it when fromActivity is "baby" or "all". onResume calls it under the same condition when isonstart is false. The pull-to-refresh handler calls it right after onRefreshComplete. One more call sits in a branch that first sets infoBoolean to false so a pending refresh waits for the new info. BabyDetailGuardianActivity and BabyInfoActivity each declare their own private method with the same misspelled name and their own call sites.

The problem is only the spelling. I could add a correctly named method and keep the old one delegating to it. The method is private in each class, though, so no outside caller depends on the name. A plain rename of each declaration and every call is cleaner and leaves nothing to tidy later. There are three separate private methods, not one shared method, so each file needs its own rename. Missing a call site would not compile, which makes the rename hard to get wrong. None of the fromActivity checks, request counts or flag handling should change.

I still need to search the rest of the project for any other getBaybInfo, for example in a subclass or through reflection. Since the method is private, that is probably empty. No new unit test is needed: a successful build shows that every reference was updated. A quick manual check should confirm that the baby info still loads on start, resume and pull-to-refresh on both detail screens and from the refresh button in the info screen.